The IgaworksExample native ad demo no longer compiles. The JSON payload passed to `loadNativeAd` has a stray quote and comma that end the string literal early. I want it to build and to send a valid native ad response with title, description and impression URL, so the demo runs again.

In the native ad part of the example, `server.result(...)` gets one string literal holding the ad JSON. After `1.7 l, free delivery\",` there is an extra `",`. That closes the literal, so the following `\"impressionUrls\"...` sits outside any string. Java rejects a backslash escape there, so the whole class fails to compile. Even if it did compile, the payload would not be the intended JSON. The intent is clear from the rest of the text: an object with `title`, `description` and an `impressionUrls` array containing `$/imp/native`.

I remove the stray quote and comma and split the payload into two literals joined with `+`. The split keeps the line a readable length and puts the break at a field boundary, where mismatched quotes are easy to spot. The titled arguments `2` and `nativeAd` stay unchanged. To check the fix, the example should compile and print "Electric kettle / 1.7 l, free delivery". The `print("/imp/native")` line should then report the impression hit, which shows the URL was parsed from the payload.